The chat message item classes call the shared reply, post, reactions and message-info helpers with inconsistent parameter names and calling styles, so some no longer match the helpers. Align every item with one signature per helper so the chat list builds and binds consistently.

In the "my message with photo" item, the reply layout is bound through applyReplyPost with a `reply` argument. The message text view gets setInfo with `timeText`, `isWithPhotoMessage` and `ticksStatusColor = getTicksStatusColor(message)`, and its text is assigned through the `text` property. The sibling items each use their own mix of names: `message`/`onClick`/`isSent` in one, `edited`/`avoidInline`/`color` in another. The naming the items are converging on is `replyData`, `onReplyClick`, `isMyMessage`, `linkPreview` and `messageText` for replies. For setInfo it is `isEdited`, `time`, `isTicksVisible` and `ticksColor`, with ticks color taken from the `message.getTicksStatusColor()` extension and text set through `setText`. So I rename the arguments here to match.

I pass `isTicksVisible = true` in place of the old photo flag, because ChatMessageTextMyItem also passes true and the "other" items pass false. That probably keeps the ticks meaning tied to ownership. Setting text via setText, as the other items do, probably keeps the custom view's info layout in sync, but I still need to check that in the view. The other items and the helper definitions change alongside this. A test should bind a reply-plus-photo message and check that the ticks color, time and text render as before.